The shared extension helpers wrap BaseViewModel.networkThreadSingle under several alias names, such as withLoading, request and bindLoading. Readers cannot tell that these are one thing. The screens should call networkThreadSingle directly, and the redundant aliases and other unused helpers should go.

In this file, withLoading is an extension on BaseViewModel that only forwards its Single and its Consumer<Boolean> loading callback to networkThreadSingle. A sibling helpers file has two more one-line forwards to the same call, request and bindLoading. Three names for one request-with-loading call make the view models and activities harder to follow. A reader might guess the three differ. I will delete withLoading and its io.reactivex.Single and Consumer imports here. I could instead keep one alias and route the others through it, but networkThreadSingle is already a public BaseViewModel method, so a wrapper adds nothing.

Every call site has to switch to networkThreadSingle. That includes VbankStep3Activity, VbankStep4Activity, BankAccountCertifyViewModel, IdentificationStep1Activity and WithdrawalAddressAddActivity. A comment in VbankStep4Activity still says the request "runs inside withLoading", so it probably needs a look. The change should be purely mechanical, because the arguments pass through unchanged. A build that compiles, with the loading flags still toggling on each screen, pins that down.